ShareHelper is a shared instance, and it keeps the platform named in an earlier share. The next plain share, with no platform given, then goes straight to that old platform. The user never sees the chooser. A plain share should always open the platform picker.

ShareHelper.getInstance() hands back one long-lived object. When a caller passes a SHARE_MEDIA such as QQ to init, that choice probably sits in a field that nothing clears. A later share that names no platform still finds it set, so the share goes to the stale platform and skips the picker dialog. I want the platform to belong to the single share that asked for it. The simplest fix is to clear or overwrite the field whenever a share starts, rather than trusting every caller to reset it. I still need to check each path that reads the field, including where the picker's own choice is stored, so that clearing it does not break the direct-to-platform case.

In the test, I extend the existing share scenario. I call init with QQ, then click the frame_4 entry with no platform and let the main looper idle. Then I assert that ShadowDialog's latest dialog is showing. The earlier Weibo intent assertions stay as they are.